The type names in the review package mislead readers. The class that bundles static analyzers and runs them over an analysis request is called ChangeSet. The per-folder data class holding disabled rule keys, severity overrides and custom pattern rules is called FileSource. Neither name says what the type holds. Rename both throughout so the code reads correctly.

Today HealthScan takes a ChangeSet for its main analysis and an optional treeWide one, and its ScanRules carries the folder's rule policy as a FileSource. Both names are wrong. ChangeSet holds a list of AnalyzerSpec plus an optional reuse interval, so it is a set of analyzers, not a set of changes. FileSource holds the disabled keys, overrides and custom PatternRule list for one folder, so it is a rule set, not a source of files. The code already points to better names: ReviewSettings calls the field analyzerSet, and RuleService exposes loadRuleSet. That makes AnalyzerSet and RuleSet the obvious choice over inventing other names or adding typealiases that keep the old names alive.

This is a pure rename, so behaviour stays the same. Here I update the imports and the types of analysis, treeWide and ScanRules.policy. The rename also reaches every constructor and factory that builds or takes these types, the companion empty(), the defaults in AnalysisRequest, and the KDoc references. The compiler is the main check. Existing tests only need their type references updated, and a grep for the old names should probably come back empty afterwards.